In the messages list, recycled rows sometimes show leftovers from a message shown earlier in that row. Header elements stay hidden, an old title lingers, a short title keeps the small text size, and tapping the top image opens another message's link. This is most visible after a delete. Each row should show only its own message.

The bind code in the adapter's view holder only ever moves state one way. When a message needs the header hidden, it sets line, titleText, dateText and typeText to GONE, but nothing makes them VISIBLE again. It sets the title only when one exists and otherwise leaves the previous text. It drops titleText to 12sp for titles over 30 characters and never restores the size. It attaches a click listener to topImage only when there is a link. RecyclerView reuses holders, so each of these leaks from whichever message last used the row.

The fix is to give every conditional branch an else that resets the view. That means VISIBLE for the four header views, an empty title, 14sp (the layout's size, I believe, worth a quick check against the XML), and a null listener on topImage. The size check reads titleText.getText(), so clearing the text first matters. Otherwise a stale long title would keep a titleless row at 12sp.

A test should create rows that differ in these respects, scroll or delete so holders get reused, and check visibility, title text, text size and image click behaviour for each row.